The parameter names across this manifest-checking class make it hard to read and maintain. Names like paramString, paramInt, parStr, parIdx, parIndex, parKey1 through parKey4, parShort and paramByte1 say nothing about what the values mean. The Javadoc has to refer to them too, so it reads badly as well. I want every parameter named for its role: the section being compared, the index carried into the result, the keys and offsets the decoders use, the stream and its cipher inputs. Comments should match the new names. Behaviour, result codes and the wrapStream argument order must stay exactly as they are.

Right now the public entry points (lookupFlags, lookupFlagsAt, findReceiver, lookupIndexFlags, findEntry) and the private helpers (loadManifest, decodeString, wrapStream, decodeLiteral) use placeholder parameter names. Even the same concept gets different names. The manifest section key is paramString in one method and parStr in the next. The integer that is echoed back and XORed into the result code is paramInt, parIdx or parIndex depending on where you look. The Javadoc on findReceiver describes the codes in terms of paramString and paramInt, so the documentation carries the noise too.

I'll settle on one vocabulary. The section key becomes sectionName everywhere. The integer passed to findReceiver, findEntry and lookupIndexFlags becomes index. Its only job is to be stored as the first field of ManifestCheckResult and to be the value the code is derived from. The constructor and loadManifest take a context. In the local variables before wrapStream, streamShort, streamInt and streamKey become shift, seed and key. wrapStream's own parameters get the same names so the call site lines up. In decodeString, each name follows the value's use. The first one only seeds the first character, so it is charKey. The second is added to lengthOffset to get the length, so it is lengthKey. The third is where the table read begins, so it is start. The short added to each table entry is deltaKey, and the byte XORed with that delta is xorKey. In decodeLiteral, length is the second argument plus one, so that argument is lastIndex. The short feeds the starting value, so it is base. The remaining byte sets the starting index, so it is startKey.

Renaming parameters alone would leave some needless clutter, so I'll also drop the (String) null casts in the ManifestCheckResult constructions. I need to check ManifestCheckResult's constructors first. If there is more than one three-argument overload whose last parameter is a reference type, a bare null becomes ambiguous and the cast has to stay. In lookupDefaultFlags, the local current only copies state and is read immediately. I'll use state directly. Nothing between the copy and the use changes state, so the arithmetic is the same.

The trap is wrapStream. Its parameters are not passed to DecryptingInputStream in declaration order: the fourth parameter goes second and the third goes last. With the new names that becomes stream, key, cipherKeyC, shift, cipherKeyB, seed. I'll keep that order exactly and update the existing comment to name key and seed, since the mismatch is the reason the comment is there. The same care applies to the single call site in the asset-loading code. The shift, seed and key locals must go into the matching wrapStream slots.

No public method signature changes type or arity, only names. Callers compiled against these methods are unaffected, and nothing outside this file should need edits. I don't plan to rename fields like state, stateSeed, cipherBytes or the cipher key fields. Those are shared state and out of scope here. The XOR-equivalence comments and the code arithmetic stay as written, only with index replacing the old identifiers.

A test should pin down that behaviour is identical. For a few fixed index values and section names, findReceiver and findEntry should return the same code, index and name as before. lookupFlags, lookupFlagsAt, lookupDefaultFlags and lookupIndexFlags should return the same integers. The full-match path should still produce a null name. decodeString and decodeLiteral should produce the same output for the same inputs. Loading through wrapStream should yield the same manifest, which is the check that the argument order survived. A plain compile is also worth running to catch any ambiguous constructor call after the casts go.